When rank info arrives, the rewards rank screen should get the rank info, box status, box open counts and rank table updates. Today observers often see only the last of these, so parts of the screen stay stale or empty. Every event should reach observers, in the order it is sent.

Right now `onRankInfo` in `RewardsRankViewModel` sends four events on `rankEvents` one after another: `RankInfoEvent`, `BoxStatusEvent`, `BoxOpenCountEvent` and `RankTableEvent`. Each goes through `postValue`. As the existing comment says, `postValue` keeps only the latest pending value. When several are posted before the main thread runs, observers miss the earlier ones and usually see only `RankTableEvent`. Switching to `setValue` delivers each value to active observers synchronously, one at a time and in order. That is the smallest fix. I could have split the events into separate LiveData fields or added a queue, but that would mean changing every observer. The positional order of the `BoxStatusEvent` arguments stays as it is, and the comment about it still holds.

The catch is that `setValue` must run on the main thread. So I still need to check that whatever calls `onRankInfo` through `GameController` does so on the main thread; if not, the call has to be moved there first. I should also update the `postValue` comment so it explains why `setValue` is used. A test should call `onRankInfo` with an observer attached and confirm that all four events arrive in this exact order.